The programs panel crashes while being built if the program folder it scans is missing or is not a readable directory. Instead of failing, the panel should still open and its combo box should show only the "choose a program" placeholder entry.

Right now the panel adds the placeholder from TranslatorTexteEpe.PROGRAMME_AUSWAEHLEN(true) to ascProgsList. It then passes the result of asc.list with a filter for .jar, .exe and .bat straight into Arrays.asList. File.list returns null when the path is not a readable directory, and Arrays.asList(null) on a varargs array throws a NullPointerException. The folder is relative to the working directory, so starting the app from somewhere else is enough to hit this.

I'll keep the listing result in a local, ascFiles, and only add its entries when it is not null. That way the placeholder stays at index 0 and the later clear-and-refill of ascProgsComboBox works the same. I'll also rewrite the comment so it describes the fallback. Case-sensitive filtering stays as it is. A test should point asc at a missing path and check that the box holds only the placeholder and that nothing throws.